The receive thread always asks a dispatch URL for server addresses before connecting. A room's chat channel already knows its chat server addresses and has no dispatch URL, so it cannot connect. Protocols that come with their addresses should connect directly, without a dispatch step.

Today ReceiveThread.run calls new RequestHelper(config, socket.getCookie()).requestSync() every time, and throws IOException("dispatch failed") when that returns false. A failure goes to onError, so a protocol that has no dispatch URL never reaches the connect step. The new chat channel builds a protocol whose getKey() returns null, with the addresses it was handed coming from getKeys(). For that protocol the dispatch call is pointless and would probably fail. Its null key is a natural signal, so I skip the request when config.getKey() is null and keep the existing failure path for everyone else. That is simpler than adding a separate flag to the config.

The quit check right after the dispatch step stays in place and still runs in both cases. I also update the class comment so it says the dispatch step depends on the protocol. I should check that the connect code reads its addresses from getKeys() when no dispatch ran, and that it copes with an empty array. A test should cover two things. First, a protocol with a null key connects with no dispatch request made. Second, a protocol with a key still raises "dispatch failed" through onError when requestSync returns false.